The injection factory for VisitRequestListeningComponent, like its sibling factories for the wallet and visit-request components, is typed against an unclearly named provider interface instead of Dagger's standard factory and provider types. That keeps it from fitting the standard injection wiring. It should declare itself with the usual Dagger factory contract and take standard providers, so it composes with the rest of the graph.

Right now VisitRequestListeningComponent_Factory implements si.a_2<VisitRequestListeningComponent>. It holds its MqttService and Serializer dependencies as si.a_2 fields, and both the constructor and the static create method take si.a_2 parameters. The name si.a_2 says nothing about its role, and the neighbouring factories (WalletRequestComponent_Factory, VisitRequestResponseComponent_Factory, AcceptPaymentRequestUseCase_Factory) are moving from their own odd provider types to dagger.internal.Factory and javax.inject.Provider. I'll do the same here so every factory speaks one contract. The other route would be to keep si.a_2 and adapt to it, but that keeps a parallel abstraction alive with no benefit.

The change itself is only types. I import Factory and Provider, implement Factory<VisitRequestListeningComponent>, and retype the two fields and the constructor and create parameters. The get body and the newInstance logic stay as they are.

Any caller that passes si.a_2 instances into create still needs a look, because those callers must now pass Provider instances. A test should check that create with stub Providers returns a factory whose get builds a component from the supplied MqttService and Serializer.